In the gift card screen's activity, two of the card-category image fields have misspelled names that do not match the view ids they are bound to. The Santa list image sits in a field called iv_snata, and the snowflakes image sits in iv_snowfalks. A comment in onClick even has to explain the mismatch. The names should match their layout ids, so that the code reads plainly and the next person does not have to work out which field belongs to which view. Behaviour must not change.

Today the activity declares seven ImageView fields and binds each one with findViewById. Most field names match their ids, but iv_snata is bound to R.id.iv_santalist and iv_snowfalks is bound to R.id.iv_snowflaks. Each field then gets the activity as its click listener. onClick dispatches by comparing v.getId() against the R.id constants and starts ChristmasGiftCards_Category with a CardType extra from 1 to 7. Because the dispatch uses ids rather than fields, the field names never affect behaviour. That is why a comment was needed above the comparisons, warning that iv_snata's id is iv_santalist.

The fix is to rename the two fields to iv_santalist and iv_snowflaks, the spellings the layout ids already use. Renaming the layout ids to correct English would also be an option. But those ids are probably referenced from the XML layout and possibly elsewhere, so changing them means wider edits and risk to layout files. Matching the fields to the existing ids keeps the change inside this class. Once the names agree, the explanatory comment in onClick can shrink to the note about keeping CardType numbers in step with ChristmasGiftCards_Category.

Every use of the two old names in this class has to change: the declaration, the findViewById assignments and the setOnClickListener calls. I should search for any other use of the old names in this file before finishing. The fields have package-private access, so other classes in the package could reach them. That still needs a check, though it is unlikely. The onClick branches compare ids, not fields, so they stay as they are. A test should confirm that tapping each of the seven images still sends the same CardType as before, especially the Santa list and snowflakes images.